The source comments in the API client and the local search-history code are in English, while the team reads and maintains this app in Chinese. Many of them also just repeat the method name ("one PDD goods", "PDD goods found by a keyword") and add nothing. I want these comments in Chinese, with only the ones that say something non-obvious kept, such as the PDD category call succeeding with code 200. Behaviour must not change at all; this is only about making the code easier for the people who maintain it.

ApiClient has a class-level Javadoc and a short English comment above almost every PDD call. Most of them restate the method name: searchPddGoods, getPddClassifyGoods, getPddGoodsDetail and getPddCoupon read clearly as they are. Two comments do carry information. One is on the private get helper: it always adds the token and takes its params as name/value pairs. The other is on getPddClassify: it passes anyCode as true because that endpoint answers code 200, which a reader would not guess. I keep those two, written in Chinese, and drop the rest along with the class doc. The class doc only summarises what the code already says.

I considered translating every comment one by one. Translating the redundant ones would just double the noise in a second language. So I translate the comments that explain a non-obvious choice and delete the ones that don't. The same rule applies to HotBean and SearchHistory. There I keep the note that type "P" means PDD and "" means Taobao, the newest-first ordering, the move-to-front on a repeated search, the reason a null type becomes "", and the stack-top meaning of deleteWebUrl. Obvious notes like "drops the searches of one type" go. Other files probably need the same treatment, and I still need to check them.

No code may change. The URLs, the page_size of 20, the anyCode flags and the parameter order all stay the same. The one real risk is the build: Chinese characters, including the full-width comma, require the Java sources to be compiled as UTF-8. I still need to check the Gradle encoding setting. No behaviour test applies here. A clean compile and the existing tests passing are the check.